The Booking test helper that opens Booking with a chosen time and presses Finalize can only be used from BookingTest. Other test classes, starting with the upcoming tests for the My Times screen, need to make a real reservation first and then check what the user sees. Because the helper is named after Object's finalize method, statically importing it elsewhere does not work. I want the helper under a name other tests can import and call directly, with BookingTest's existing checks behaving exactly as before, so reservation setup is written once.

BookingTest has a package-private static helper, finalize(Intent booking), that opens Booking with the given intent, clicks R.id.FinalizeBtn and returns the next started intent. Several tests use it: the full-time check that expects Search and the "no longer spaces" toast, the daily-limit check on a tee sheet, and the confirmation test that opens Confirmation from the returned intent. Inside BookingTest this works, because an unqualified call to finalize with an Intent argument finds the static method declared in the same class.

The trouble comes when another test wants it. The tests for MyTimes need to create a reservation through the app, then read its schedID, so they want to statically import the helper together with pick. Every class inherits finalize() from Object, and Java's method lookup finds a method with that name in the calling class before it considers static imports. In a class like MyTimesTest the imported finalize(Intent) is probably shadowed by the inherited no-argument one, so the call either fails to compile or forces a clumsy qualified call. The name also reads like the garbage-collection hook, which is confusing on its own.

I could write BookingTest.finalize(...) at every call site elsewhere, or copy the open-and-click steps into each new test class. Qualifying everywhere is noisy and easy to forget, and copying scatters the button id and flow across files. Renaming the helper to reserve fixes the lookup problem and also describes what it does: it reserves the held time. The javadoc can stay, since it describes the Finalize button press and the behaviour does not change. The rename has to reach every call in BookingTest: the two calls in the full-time test, the four in the daily-limit test and the one in the confirmation test. Anything else that calls finalize on this class still needs a look, though the helper is package-private, so only test code in the same package can reach it.

There are no new edge cases, because the body is the same. The existing BookingTest assertions still decide which screen comes next and which toast text appears. The new MyTimes test should check that reserve works through a static import: it returns an intent whose schedID matches the entry listed on My Times, so that booking and listing are tested end to end.